PaintActivity, the drawing screen, calls its helpers through classes with unclear short names such as d0, k_2, c0, r, m0, x, j_2 and g.h.c.c.a. Nobody can tell from reading it what saving, timestamping, permission checking or toasting actually does, and it resolves the cast manager from an old package path. The screen should read in terms of the real utility, adapter and Gson types, and build against the current cast-screen package. Cast, save-to-album and history must behave exactly as they do now. The other activities being moved the same way need to stay consistent with it.

Right now PaintActivity does three jobs through helpers whose names say nothing. It casts the drawing: it renders the drawing view to a bitmap, saves it as a PNG, pushes it to the receiver, shows a toast and appends a MediaItem to the history stored in SPUtil. It saves the drawing to the DCIM album, using the file path before Android Q and a MediaStore insert from Q onward. It also handles color and eraser selection through the adapter item-click callback. The calls behind all this are d0.G, d0.L, k_2.o, k_2.F, c0.c(c0.a(), …), r.c/r.d, m0.i, x.c0(), ToastUtils.f, j_2 and g.h.c.c.a. The surrounding code and comments make their meaning fairly clear: save a bitmap, convert a view to a bitmap, turn a path into a File, scan a file, format the current time, check a permission, get the application, show a short toast, the quick adapter base type and a Gson type token.

I want each call to name the real API directly. That means ImageUtils.save and view2Bitmap, FileUtils.getFileByPath and notifySystemToScan, TimeUtils.millis2String with getNowMills, Utils.getApp, UriUtils.uri2File, ToastUtils.showShort, BaseQuickAdapter and TypeToken. The other activities in this effort, VideoAddTextActivity and PictureActivity, already map c0.c to TimeUtils.millis2String, k_2 to FileUtils and j_2 to BaseQuickAdapter, so I follow the same mapping here. CastScreenManager also moves from lib.common.cast.screen to lib.cast.screen.core, and PictureActivity makes the same move. I could keep thin wrappers around the old names, but that would keep the unreadable layer I am trying to get rid of.

The permission block needs the most care. Before Q, the code builds a pair from r.c, counts the request as granted only when pair.second is empty and every entry in pair.first passes r.d, and otherwise logs "save to album need storage permission" and writes nothing. PermissionUtils.isGranted on WRITE_EXTERNAL_STORAGE probably does that same expansion and check internally. I still need to confirm that a permission that is not declared in the manifest still comes out as not granted, so that the denied path keeps logging and skipping the write. I also shorten the comment there so it describes the single check.

Some behavior must stay exactly as it is. A null bitmap from view2Bitmap still has to reach the failure branch and the video_paint_failure toast. A null or empty stored history still has to leave mHistoryList empty, not null. The history timestamp keeps the "yyyy-MM-dd HH:mm:ss" pattern, and the full list is still rewritten each time. On Q and later, a failed write still deletes the inserted row, and the stream is still closed in finally. The dirName fallback keeps using the package name, now taken from Utils.getApp(). The suffix logic that maps JPEG to "JPG" does not change.

There is one addition. PaintStyleListTask takes a listener type that it looks for on this class, so I add an empty nested LoadListener interface to PaintActivity with no callbacks. I still need to check that PaintStyleListTask's constructor and imports refer to PaintActivity.LoadListener, and that the home screen and the other converted activities compile against the same BaseQuickAdapter signature for onItemClickCallback in BaseAc.

For tests, I want the following pinned down. Casting writes a PNG under /myAlbum, shows cast_success and appends one history entry in the expected time format that survives a reload through TypeToken. Saving on a pre-Q device with storage permission denied writes no file and logs the message, and with permission granted produces a scanned file in DCIM/<package>. Saving on Q or later inserts a MediaStore row that is no longer pending. A failing bitmap shows the failure toast. Tapping a color clears eraser mode.